The settings screens, including the change-passcode screen, animate their enter and return with a custom ContentTransition. Its imports vary from file to file. We want these screens to use the standard Material fade-through motion instead, so the app looks consistent and one-off transition code is no longer needed.

Right now SettingsChangePasscodeFragment sets enterTransition and returnTransition in onCreate. Both are a ContentTransition from an in-house transitions package, with durations of 300L and 100L. Sibling settings fragments do the same thing, but some import ContentTransition from transitions, others from transition or motion. That spread suggests more than one copy of the class. I want every one of these screens on the Material components library's MaterialFadeThrough, which gives the standard fade-through between screens.

The swap is small. I replace the import and construct MaterialFadeThrough in its place. MaterialFadeThrough is a Transition, so the duration setter in the apply block still works. I keep the asymmetric timing: 300 ms to enter and 100 ms to leave. The other settings fragments need the same edit. Once no one uses ContentTransition, it can probably be deleted, but I still need to check for remaining callers. A test should confirm the fragment's enterTransition and returnTransition are MaterialFadeThrough instances with durations of 300 and 100.